When changing a password, if the server's response can't be processed, the screen just drops its progress dialog and shows nothing. The user can't tell whether the change worked. In that case, show the usual server error message so failures are visible.

ChangeUserPasswordAct runs two background tasks: a first task and then the change task. Each one handles its result inside a try block. When something in that handling throws, the catch only calls printStackTrace, and the finally block dismisses the progress dialog. The user sees the spinner vanish with no message. The cause is that an exception while reading the server reply, probably a bad or unexpected response, is swallowed without any feedback.

I'll have both catch blocks show a dialog through Utils.createDialog with R.string.server_error1. That reuses the helper and string the screen already uses rather than adding a new message. I keep the existing finally blocks as they are, so dismissal still happens after the error dialog is created. In the change task's path, that finally dismisses the dialog opened by the first task's beforeTask. A test should feed each task a malformed response and check that the error dialog appears and the progress dialog is gone.